The message list in this chat/reply view has three problems. It renders the wrong content when a recycled row switches between message kinds, such as an interactive card followed by an AI markdown reply. Content is offset at the top because the reported top inset is actually the reply count. It also crashes when a rebuilt message arrives before any root message exists. Rows need to show the correct body for their current message, the inset has to match the status bar, and updates without a root message must be handled cleanly.

In bindMessageContent, the body holder is inflated only when bodyHolder is null. After that, every later bind reuses whatever holder was created the first time. The existing comment says this outright: the holder is reused "whatever type the new entity is." So when a RecyclerView row is recycled for a different kind of entity, the old holder tries to render the new one. A markdown message can end up pushed through a card holder, for example. I want to keep reusing the holder when the type matches, because that avoids re-inflation. When the type changes, I'll clear contentFrame and null out bodyHolder so the existing inflation branch builds the right one. To tell what "matches" means, I need a mapping from entity class to holder class. The mapping has to follow the same instanceof order as the inflation branch, or a subclass could map differently in the two places. For the plain-text path it returns null. That compares unequal to any existing holder's class, so the holder is torn down, which seems correct when a text message takes over a rich-body row. I should still check whether the text branch expects bodyHolder to stay null in that case.

Separately, getSystemWindowInsetTop returns replyCount. That is plainly the wrong field, and statusBarHeight is the value callers expect.

In putCardCache, the comparison against rootMessage.msgId throws when rootMessage is null. Guarding it with a null check sends the message to replaceMessage on messageList instead, which is the right fallback.

Tests should rebind one holder with entities of different types and assert the body is rebuilt. They should also cover putCardCache with a null root, and check that the inset equals the status bar height.